The response adapters and variable serializer for the runtime SDK config query refer to the query's model classes by names that say nothing about them. The query is called `close` and its top-level config object `close.toString`, so they read like method calls. This makes every cast and signature in the file hard to follow and easy to misread. The achievements, unlock and social launch-settings adapters have the same problem. I want each query's model to go by a name that matches its GraphQL operation and fields, with no change to parsing, field keys or serialized output.

Today the file has a set of `FieldsAdapter` objects, from `DataAdapter` down to `GameAdapter`, plus `NgpSdkConfigSerializer`. Each adapter lists JSON keys, pairs them with value adapters, and builds a model instance by casting entries of the `fields` array. The types they build are all nested under a class named `close`. The root is `close.Data`, whose single `ngpSdkConfig` field holds a `close.toString`, and the rest are `close.SdkSettings`, `close.Entitlements`, `close.QoeConfig`, and so on. Why the names look like this is unclear. They read as a method and a member function, so a reader of `fields[0] as close.toString?` has to stop and work out that it is a type. The doc comment even says "runtime config query (close)".

The code works. The fix is to give the model types proper names: `NgpSdkConfigQuery` for the operation class, and `NgpSdkConfigQuery.NgpSdkConfig` for the object behind the `ngpSdkConfig` field, following the field name as the other nested types already do. The nested types that already have sensible names, such as `SdkSettings`, `WebViewConfig`, `Entitlement`, `Flag`, `AgeGate` and `Game`, keep their simple names and only move under the new outer name. The import changes to match, and the doc comment names the query correctly.

One option is a Kotlin typealias, so this file could say `NgpSdkConfigQuery` while the class stays `close`. That leaves the misleading declaration in place and gives two names for one type, so I rename the class itself. That means the model file declaring it changes too. So does every caller that builds the query and passes it to `NgpSdkConfigSerializer.serialize`, which probably includes the operation's own `serializeVariables` and `adapter()` wiring. I still need to search the project for those callers. The sibling adapters get the same treatment: `SystemMetricsLoggerDelegate` and its `set` become `NgpSocialLaunchSettingsQuery` and `NgpSocialLaunchSettings`, `CompositeMetrics.diff` becomes `NgpAchievementsQuery.Data`, and `getMessage` becomes `NgpUnlockAchievementsMutation`.

Behaviour must stay identical. The key lists, such as "transferType" through "game", and "intValue" through "webViewConfig", stay as they are. So do the value adapters, including the `EnumAdapter` pairs built from `fromRawValue`/`rawValue` and `safeValueOf`/`value`, and the order of constructor arguments. The casts are unchecked and positional, so a careless edit that reorders `fields[n]` would compile and then fail only at runtime. I keep each index against the same constructor parameter. The serializer body, which writes `params` and checks `androidParams` for `Optional.Present`, only has its parameter type renamed.

There is a small risk in the rename itself. `toString` as a nested class name can collide with `Any.toString` in some call forms. Any place that wrote `close.toString(...)` really meant the constructor, so I check that no call site was actually resolving to the string function. I also confirm that nothing reflects on class names, for example in logging or cache keys, where a rename would change visible output.

For tests, a round trip through `NgpSdkConfigAdapters.DataAdapter` should pin this down. Read a sample response with every field present, plus one with nulls and missing objects. Check the resulting `NgpSdkConfigQuery.Data` field by field, then write it back and compare the JSON. A test for `NgpSdkConfigSerializer` should confirm that the `params` object comes out the same with and without Android details. Similar round trips for the achievements, unlock and launch-settings adapters would show that the renames there changed only names.